In AmplitudeConverter, the constructor, setPublicID and setXlink take their identifier as a parameter named arid, and the Javadoc says the ids come from arid. Yet the value is an amplitude id: it is appended to the amplitude publicID and sent as the ampid query parameter. The naming should say it is an amplitude id, so readers do not mistake it for an arrival id.

Right now the AmplitudeConverter constructor passes its Long arid to setPublicID and setXlink. setPublicID builds "smi:data.scec.org/amplitude/" plus that value. setXlink takes uri.toString(), replaces "events" with "amplitudes", and appends "?ampid=" plus the same value. So the value is always an amplitude id, while the name arid suggests an arrival id. That looks like a leftover from a sibling arrival converter, and it invites someone to pass the wrong key.

The fix is only a rename: the parameter becomes ampid in all three signatures and in the doc comment. Behaviour stays exactly the same, including the requirement that uri is non-null. Java callers pass arguments by position, so they are not affected, though other files that follow this pattern probably deserve the same look. A test should check that for a given id and a uri containing "events", publicID and xlink come out the same as before.